The credentials class used by CheckLoginStateTask exposes the product type through an accessor named getProductType2. The "2" suffix is unclear and stands out next to the other getters. It should be a plain getProductType so the code reads consistently and is easier to maintain.

Today the nested credentials holder has getters such as getBindPhoneNumber and getMeId. Alongside them sits getProductType2, which simply returns the productType field. The login-state check builds its FormBody by calling it for the "productType" parameter. The suffix adds no meaning. Nothing else in this file suggests a second product-type variant that would justify it, so it is just confusing. I'll rename the accessor to getProductType and update the call in the form builder. This is a pure rename: the returned field and the posted key "productType" stay the same. I prefer renaming over adding an alias so that two names for one value don't linger.

Nothing else in the project is expected to change. Still, I need to search for any other callers of getProductType2 outside this class, since a missed one would break compilation. A test should confirm that the request body still carries the same productType value under the "productType" key as before.